A person record for fact questions takes a kff flag in its constructor and then drops it. As a result, nobody can later tell which of the two job titles was used. Keep that flag on the record. Also give the record a readable text form, an "Ausweis" showing every field, so records can be checked and logged while debugging.

Right now PersonRecord copies name, age, job, trait and disease from its constructor arguments into public final fields. The kff argument is accepted and thrown away, and the class comment even says so. Any code that needs to know which of the two job titles was chosen for the job field has nothing to read. I will add a public final boolean kff, in the same style as the other fields, and assign it in the constructor. The constructor signature does not change, so existing callers keep compiling. The class comment should then describe what kff means.

I also want a toString that prints the record as Ausweis(...) with every field, kff included. Object's default output is useless when I am looking at logs or test failures. A test should create a record with kff true and with kff false, check that the field is stored, and check the exact toString text.